The comment login dialog's anonymous-radio guard is being backed out, so choosing anonymous should again switch the layout every time, including when the dialog already starts in the anonymous state. The tests and code comments need to match that behaviour.

Right now the radio group's change listener in CommentLoginDialog calls toggleState only when radio_anonymous is checked and mState is not already STATE_ANONYMOUS. Setup checks radio_anonymous programmatically when mState is STATE_ANONYMOUS, which fires that listener. The comment there says the state is left as it is. Dropping the mState condition means every anonymous selection toggles, including that programmatic check during setup. So the comment near the check has to say the listener calls toggleState again, and the listener comment should stop claiming the anonymous state stays put.

The test anonymousLoginDialogOpensOnTheNickname in CommentsTest asserts that change_nickname is VISIBLE after showing a dialog built with STATE_ANONYMOUS. That test exists for the guard, and it probably won't hold once setup toggles again, so it goes rather than being rewritten. That leaves android.view.View unused in the test, so its import goes too. The reply tests around it don't depend on this path and stay as they are. Whatever the dialog ends up showing for an anonymous start still needs a look in the UI. I shouldn't pin that down with a new assertion until the intended behaviour is settled.